The root layout of several activities, including ColoredViewsActivity, gets its size from the bare literal -1 passed to FrameLayout.LayoutParams. A comment is needed to explain what the number means. The call should state its intent directly, so readers need not know the constant's numeric value and the comment no longer has to decode it.

Right now, after setContentView(lin), the root LinearLayout is given new FrameLayout.LayoutParams(-1,-1). The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behavior is correct. The problem is that the intent sits in a magic number, and the comment exists mostly to translate it. The same pattern repeats across many activities, so I'll make the same change everywhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout behavior is identical. I'll also trim the comment so it no longer explains -1, keeping the part about these params replacing the root's earlier ones. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but the base-class name is clearer. This file needs an import of android.view.ViewGroup if it doesn't already have one, and that still needs a check. There is no runtime difference to test. The check is that the file compiles and the root still fills the screen.